In the mini-nurse triage chat list, the time header above each message appears or disappears depending on the order in which rows happen to be bound. Scrolling up, or rebinding after a refresh, can hide a header that should show or show one that should not, because the state carries over from whichever row was bound last. Headers should be decided only by the messages above each row, so the first row always shows its time. Also, when binding a row fails, the list should not receive a null view, which can crash it.

Right now `getView` decides whether to show `mLlTimeLayout` by checking if the message's timestamp is more than `mCutInterval` past `mUpTimestamp`. That field is shared by all rows. It starts at 0 and moves forward whenever a header is shown. A ListView binds rows in whatever order scrolling asks for, and it binds them again after recycling. So `mUpTimestamp` holds the mark from whichever row was bound last, not the mark from the row above. Scrolling back up to an earlier row compares it against a later timestamp, which can be larger than the row's own. The difference then goes negative, and the header vanishes. The field comment and the inline comment both admit the result depends on earlier binds.

I want the decision to be a pure function of position. Before testing the current message, I reset `mUpTimestamp` to 0 and walk `mEntities` from index 0 up to but not including `position`, applying the same rule: advance the mark whenever an entry is more than `mCutInterval` past it. Then the existing test against `me` runs unchanged. This keeps the field and the rule as they are and only rebuilds the mark on each bind. Position 0 has no rows above it, so the mark stays 0 and the first row shows its time, as the updated field comment says. The other options are a per-row precomputed flag array refreshed when the data changes, or a comparison with just the previous message. The flag array needs hooks wherever `mEntities` changes, and I'd have to confirm where those are. Comparing with the previous message changes the semantics. The walk is O(n) per bind, which should be fine for a chat list of this size. I'll reconsider if lists get long.

Separately, the catch block returns null. Both voice branches can throw on a null voice URL, and handing null to the ListView is a likely crash. Returning `convertView` as it stands is less harmful. I'll update the top comment of `getView` and the send-voice comment to say the row comes back as it stands, not null. A row that fails before `convertView` is inflated could still return null; that case is worth a look.

A test should bind positions in reverse or shuffled order and check that each row's header visibility matches a forward pass. It should also check that position 0 always shows its header. A further case: three messages where the second is within the interval of the first and the third is past the interval from the first but not from the second. The third should show its header.